The settings screen and its fragments reach the lifecycle library through unclear names (`y_2`, `k_2`, `M_2`) and single-letter methods like `f` and `d`. This makes the code hard to read and tied to names the standard AndroidX lifecycle API does not publish. The settings activity and the screens sharing its state should use the documented LiveData and ViewModel API, with no change in behaviour.

Today `Settings` holds three static holders, `titleData`, `subtitleData` and `pendingData`, all typed as `androidx.lifecycle.y_2`. `onCreate` clears each one with `f("")` so the previous object's text does not carry over. Other code clearly treats `f` as the setter: `FragmentNotifications` clears `subtitleData` the same way. `d(owner, observer)` acts as observe. So `y_2` is a MutableLiveData in practice, and I'll declare the fields as `MutableLiveData` and replace `f` with `setValue`. These calls run on the main thread in `onCreate`, so `setValue` fits better than `postValue`. I'm keeping the fields raw-typed for now; adding generics is a separate step and could ripple into the observers.

This change also spans other files. `EnergoControlViewModel` should extend `ViewModel`. The fragment should get it through `new ViewModelProvider(this).get(...)` and observe with `getViewLifecycleOwner()` where it now calls `this.o()`. The service's `send` becomes `sendMessage`, and several `EnergoControlCheckListener` field names get clearer. I'm also adding a static `setFuncFound` flag to `Settings` for use elsewhere. Still to check: any other callers of the old names. A test should confirm the three holders read back as empty strings after `onCreate`, and that observers registered on `subtitleData` still fire when it is cleared.